The card content that shows a track's title, subtitle and details line calls its string helpers through short, unclear names such as x3.j_2.C0, x3.r_2.V, x3.j_2.A0 and x3.j_2.y0. Nobody reading the title-resolution or extension logic can tell what those calls do without looking them up, and other parts of the app are moving to the standard Kotlin text helpers. I want this code to call those helpers by their plain names so the logic reads clearly. What the card displays must stay exactly the same.

Right now the card resolves a display title in steps. It matches titlePattern against the track title, takes group 2 through b3.o_2.g0, trims it with x3.j_2.C0, and keeps it unless x3.r_2.V says it is blank. If that fails, it derives baseName from the file name with x3.j_2.A0(fileName, '.', fileName), matches the pattern again, and trims and blank-checks the result the same way. The subtitle keeps only the parts that V does not reject, joins them with " • ", and falls back to fileName when the join is blank. The details line takes the extension with x3.j_2.y0(fileName, '.', "audio") and uppercases it with Locale.ROOT. All of this works, but the helper names are unclear and say nothing about what they do.

These calls are trim, isBlank, substringBeforeLast and substringAfterLast, and kotlin.text.StringsKt offers them under those names. The neighbouring files are switching to fully qualified kotlin.text.StringsKt calls as well: TrackNames, ImportTracks and WebScreenKt. Using the same qualified form here keeps the codebase consistent. A local wrapper or a renamed import would be the alternative, but it would just add another layer of naming to learn, so I'll call StringsKt directly. The argument order of the old calls already matches the standard signatures (receiver, delimiter, missing-delimiter value), so each swap is one-for-one. trim returns a CharSequence, so the existing toString() calls stay.

The edge cases to check are the ones where behaviour could change if I picked the wrong helper. A file name with no dot must still give baseName equal to the whole name and an extension of "audio", which shows as "AUDIO". A name like "a.b.mp3" must split at the last dot. An empty or whitespace-only regex group must still count as blank, so control moves on to the file-name path. The subtitle fallback depends on isBlank treating the empty join as blank, and the standard isBlank does.

The regex pieces, x3.g_2.a and x3.f, and the b3 collection helpers are not part of this cleanup and stay as they are. Two comments in this file still describe the logic in terms of V and y0, and they are worth a look so they don't point at names the code no longer uses. Across the project I also need to check whether anything still references x3.j_2 or x3.r_2, and drop their imports where they become unused, as TrackNames does.

A test should pin the visible output. It should cover:
- a title whose pattern group has surrounding spaces, which comes out trimmed;
- a blank group, which falls back through the file-name path;
- a file name without a dot, whose details line ends in "AUDIO";
- a multi-dot file name, which yields the last extension uppercased;
- all-blank subtitle parts, which make the subtitle equal the file name.